The draft list screens don't build. Callers such as the detail activity and the recycler fragment's observer call DraftListResolver.instance.prepare() before each resolve call, but the resolver has no such method. Its instance field is declared but never set, so the call would also hit null. The brush settings import points at an old package. The draft list should compile and resolve items for delete, insert and update again.

Right now DraftListResolver declares `public static volatile DraftListResolver instance` and never assigns it. It has no `prepare()`. Callers in the detail activity and the observer call `DraftListResolver.instance.prepare()` before each static resolve, so the code fails to compile, and even with a stub it would throw a null pointer error. I could drop those calls from every caller, but the observer's comment treats the "prepare, then resolve" order as deliberate. So I keep the call sites and make `instance` an eagerly created final singleton. `prepare()` simply returns `this`. Eager initialization removes both the null case and any need for volatile or double-checked locking.

The `BrushSettingsManager` import also moves from `companions` to `app.brush.manager`, matching the other files. `itemsPerPage` keeps the same constructor arguments, so the other signatures probably line up, but that still needs a look. A test should pin down that `instance` is non-null and that `prepare()` returns that same object.